When the local currency input holds text that does not parse as a number, the trade screen resets its own amount to zero but the server keeps the last valid amount. The other player may then receive money the user thinks was withdrawn. Invalid input should count as zero on both sides.

Today handleCurrencyInput parses the text. On success it sends UpdateTradeCurrencyMessage(amount, false) to the server. In the NumberFormatException branch it only sets localCurrency to 0 and sends nothing, so the server is left with whatever amount was last sent. With a max length of eight characters, this branch is reached by any non-digit text and by a value that overflows int. It probably also covers a cleared field, depending on how the text is parsed. I could keep the previous amount on failure instead, but the screen already shows the reset to zero, so the least surprising fix is to make the server agree.

I'll send the same message with 0 from the catch branch, so a zero from bad input travels like any typed amount. I'll also update the comment next to setMaxLength to say so. A test should type a valid amount, then non-digit text, and check that the other player and the server both see zero.